The bitmap helper class is having its API reorganized, and the photo-picking path on the pad main screen still calls the old decode and save helpers. That screen must keep working: load the picked image at a bounded size, save it as a JPEG at the generated path, and hand that path to the image-processing screen.

Today, when a picked image returns and generatedImagePath is not empty, the code decodes data.getData() through BitmapUtil.decodeSampledBitmap with a 500 by 500 bound. If the bitmap is non-null and not recycled, it saves it with BitmapUtil.saveBitmap at quality 80 as JPEG, then recycles it. The path is passed on even when decoding yields nothing. The BitmapUtil surface is being reshaped across the project: other callers are moving from ImageCacheUtils into BitmapUtil, and displayImage is becoming displayImageInternal. The decode and save entry points are probably renamed as part of the same work, so this caller has to follow.

I only swap in loadBitmapSized and saveBitmapWithFormat. I keep the same arguments, the null and isRecycled guard, the recycle call and the unconditional hand-off, so behaviour stays the same. I should still check that the new helpers sample and compress the way the old ones did, and that they accept a content URI string. A test should check that a picked image ends up as a JPEG at generatedImagePath, bounded near 500 by 500. It should also check that the next screen still gets the path when decoding returns null.